The workspace manager no longer fits the shared workspace-manager base class. That base is now typed by its workspace and workspace-state types. The manager still works with the untyped core workspace and core state everywhere, so callers of its workspaces property get a core workspace and have to cast it. It also has to take the host type the base now expects.

The manager should work with the app's own Workspace and WorkspaceState, and saved state should still load and save as before. A member whose profile has no theme name should get an empty title rather than a null one.

Today WorkspaceManagerImpl extends AbstractWorkspaceManager without type arguments. It overrides createWorkspaceState, createWorkspace, doTerminateAuthSessions, parseWorkspaceState, serializeWorkspaceState and updateMyProfile in terms of CoreWorkspace and CoreWorkspaceState. Each body that takes a workspace or state then casts down with `state as WorkspaceState` or `workspace as Workspace`. The comment in createWorkspace even warns that any other CoreWorkspaceState fails with a ClassCastException. The base class is now declared as AbstractWorkspaceManager<WS : CoreWorkspace<WSS>, WSS : CoreWorkspaceState>, and its abstract methods take WS and WSS. The current overrides no longer match, and the workspaces property the base exposes is typed PropertyImpl<WS?>, so the manager needs to say what WS and WSS are.

The fix is to supply the type arguments, Workspace and WorkspaceState, and narrow every override's parameter and return types to them. Making the overrides generic over the core types would keep the casts and give callers nothing. Fixing the concrete types lets the compiler check what the runtime casts check today.

The existing casts become redundant once the parameters are typed. I leave them in for now, since they cost nothing and keep this step small. The ClassCastException comment is now out of date and is worth a follow-up.

Two constructor parameters also change. The host parameter becomes WorkspaceManagerHost instead of ManagerHost, which I take to be the type the base constructor now wants; the manager only passes it through. wsConfig becomes `override val wsConfig`. The base or the WorkspaceManager interface probably exposes a configuration property that the manager must now supply, so that needs a look to confirm it is declared open or abstract there. CallContextImpl and WorkspaceManagerHost need importing. The CoreWorkspace and CoreWorkspaceState imports go away because nothing in this file names them any more.

Parsing changes shape. parseWorkspaceState used to hand the raw string to workspaceStateFromString. That function now probably takes a JSON object parser and a call context instead of a string. So I parse the string with parseObject, wrap the result in JsonObjectParserImpl, and pass a CallContextImpl built on ExtendableSerializationRegistry.global with null as its second argument. That is the same registry serializeWorkspaceState already uses, so reading and writing stay symmetric. Every other caller of workspaceStateFromString has to be moved to the new form as well.

In updateMyProfile, titleProperty now appears to be a MutableProperty<String>, while meInfo.themeName can be null. WorkspaceImpl seeds the same property with themeName.orEmpty(), so I do the same when refreshing, and a missing theme name becomes an empty title. The backoff-wrapped refresh otherwise keeps its order: every property is set, and the signal still fires before the global darkThemeProperty.

For tests, I want a round trip where serializeWorkspaceState then parseWorkspaceState gives back an equal WorkspaceState. I also want to pin down that updateMyProfile with a null themeName leaves titleProperty as an empty string, not a stale or null value. Finally, a compile-level check should show that workspaces yields a Workspace without any cast at the call site.